The monitoring query classes extend a base class named DatabaseQuery2, which says nothing about what it does. Its hook names also vary between subclasses: setParameters for binding, and readRows or readResult for reading. Subclasses should move to a clearly named base with one consistent set of hook names.

Today CountByNameQuery extends DatabaseQuery2 and overrides setParameters to bind its placeholders positionally, starting with the policy id when it is positive. The monitoring subclasses use several spellings for the same hooks. GatewayCountQuery overrides readRows and GatewayStatsQuery overrides readResult, while comments elsewhere mention readResults. That naming drift is the problem. The "2" suffix does not explain what the class is for, and the mismatched hook names make each subclass harder to read. It is probably also easy for an override to miss its intended hook.

I am moving the base to StatementRequest and settling on bindParameters and readResults. I am not adding aliases or keeping old names as deprecated, because every subclass should carry the same names. The @Override annotations make the compiler flag any subclass I forget. This file's edit has to land together with the same change in TransactionPurgeQuery, GatewayStatsQuery2, LogCountQuery, SnapshotInsertQuery, GatewayCountQuery and GatewayStatsQuery. LogRecordQuery also needs it, because it calls super.bindParameters and relies on the index that LogCountQuery leaves behind. Comments that name the old hooks need updating too. A test should confirm that bindParameters still binds values in placeholder order for each query, including the optional policy filter.